The cloud storage package screen has fallen out of step with the rest of the app. Its view ids, routing paths and shared helpers have been renamed elsewhere, so the activity no longer builds against them. The order link should open the help and feedback page, and the full service description should still open its web page. Without a device, the plan cards should show their prices, and picking a plan should update the pay button text. Tests that look up the screen's views by their current ids, such as the pay button, must be able to find them.

Right now the activity reads its views through binding properties whose names follow an older id scheme: orderText, viewFullServiceDescText, monthlyService, yearlyService, payButton, savedText, packageList, autoRenewalText and autoRenewalBox. It routes the order link through RouteHolder.RouteConstants.helpRoute(). It calls routeAction and startIntent with the activity passed explicitly as the first argument, sizes the price span with 24.dp, and asks DeviceUtils for getPackageRenewPrice. The layout and the shared helpers have moved on, so every one of those references now points at something that probably no longer exists under that name.

The cause is a project-wide naming pass rather than a logic bug. Layout ids now use type prefixes such as tv_order, tv_pay, tv_saved, rv_package, tv_auto_renewal, cb_auto_renewal and tv_view_full_service_des. The recurring plan cards are now continuous_month_service and continuous_year_service. The routing helpers appear to take the context implicitly. dp has become dpToPx(), and the renew price lookup is getRenewPrice. The help destination now lives under RoutePaths.Me.helpAndFeedback instead of the old RouteHolder constants. OrderActivity and OrderFragment are moving the same way: viewPager, tvTitle, IndicatorFactory, and a LastRowDecoration that takes paddingBottom. So I treat this screen as one more call site to bring in line.

I'll update the call sites rather than add aliases or put the old ids back. The new names are what the shared test for this screen uses: ViewIds.tv_pay, one_month_service, nsv_no_device and tv_current_price. Keeping the old names alive in two places would split the codebase. The one spot that needs care is the span call. I'm dropping the named spanOptions argument and passing the options positionally, so I still need to confirm that SpanUtils.applyToText takes the text, then the options, then the list of highlighted pieces in that order. I also need to check that routeAction and startIntent now resolve as receiver-based calls inside an activity.

Behaviour should stay exactly as it is. The payState observer still sets isSelected on each of the four cards by comparing against its own SubscriptionPlan. It still strikes through the renew price only when both plan and duration are non-null, and otherwise clears the strike and shows "￥--". The saved text still falls back to "已省 ￥--" when no plan is chosen. The ware observer still rebinds all four cards, and the default duration still has to be non-null, because that observer unwraps it with !!. The autoRenewal label still forwards its click to the checkbox. None of that logic moves; only the names it reaches through change.

One edge case: the pay bottom sheet has its own button with the same tv_pay id. A lookup from the activity root and a lookup inside the popup can reach different views, so a test has to tap the sheet's button through the popup and not through the activity. I also want to make sure the renamed continuous month and year cards are bound to CONTINUOUS_MONTH and CONTINUOUS_YEAR, not swapped, since the old monthly and yearly names mapped onto them implicitly.

A test should pin down a few things. With no device, nsv_no_device is shown. The one-month card's current price reads the backend value. The pay text does not contain that price before a plan is picked, and reads "￥49 立即续费" after the one-month card is tapped. Going through the pay sheet leaves the user with no paid order and the pay text unchanged. The orders screen should also load the user's orders into its recycler.